The item query methods in DatabaseHandler name their parameters inconsistently. Each takes the same two inputs, a category and an identifier, but they show up as url1/idef3, host/idef3, referer/idef3, image/idef, idef_in and idef2. Because url1, host, referer and image are really the category value, a reader expects them to be a URL, host, referer or image. That invites wrong call arguments and means each method needs a comment to explain itself. I want these methods to use one clear, uniform name for the category parameter and one for the identifier, with no change in behaviour.

Right now DatabaseHandler has a group of read methods: getNombreItem, isParent, getURLItem, getHostsItem, getRefererItem, getImageItem and getRowCountItems. Each builds a query whose WHERE clause filters on a category column and on KEY_IDEF. For the item tables the category column is KEY_CAT_ITEM, and isParent filters on "name". Each passes exactly two bind arguments, category then identifier, to rawQuery. The SQL is identical in structure across them, yet the parameter names drift: the category argument is called catg in some places and url1, host, referer or image in others. The identifier is idef, idef_in, idef2 or idef3 depending on the method.

The misleading part is the first argument of the column getters. getURLItem(url1, ...) reads as if it takes a URL, but the existing comment admits url1 is matched against the cat column and that the URL values are what come back. getHostsItem, getRefererItem and getImageItem carry the same explanatory comment. A caller glancing at the signature could easily pass a URL or an image path, get an empty list back, and never see an error. The numbered idef variants add no meaning and only suggest there are several different identifiers when there is just one.

My fix is to rename the parameters, not to restructure anything. Every one of these methods takes a category and an identifier, so I use catg and idef everywhere. catg is already the name in getNombreItem, isParent and getRowCountItems, and idef matches the KEY_IDEF column it binds to. I keep the comments but rewrite them to say catg is matched against the cat column. That keeps the useful note about which column the values come from.

The code suggests two alternatives, and I don't take either. One is folding the four near-identical column getters into a single method that takes the column name. That would change the public surface and every call site, which is more than this cleanup needs. The other is changing the argument order or types, and there is no reason to. The unused int id parameter on the getters stays as it is, since removing it would also touch callers.

Since Java parameter names are not part of the call contract, callers don't need to change. The bind arguments keep the same order and the queries keep the same text, so results are identical. I only have to make sure every reference to an old name inside each method body is updated; any reference I miss won't compile, so I can't miss one silently. It's still worth a quick look at callers to see whether any pass something other than a category as the first argument. That would be a real bug the old names may have hidden, and I should note it rather than fix it here.

There's no behaviour to regression-test beyond what already exists. A useful check is a small database test that inserts items under a known category and identifier. It should then confirm that getURLItem, getHostsItem, getRefererItem, getImageItem and getRowCountItems return the same values and counts when queried by that category and identifier. It should also confirm that isParent still returns true only when the first matching category has parent "1". Passing a URL as the first argument should return nothing, which pins down what the renamed parameters now make explicit.